Composable content classes still implement a project-local four-argument interface and return a local unit sentinel, so they cannot be passed where Kotlin's standard function types are expected. SelectedItemContent should be usable wherever a standard four-argument Kotlin lambda and its Unit result are expected, matching the other content classes.

Right now SelectedItemContent implements ComposableContent2, and its entry point is a method named s taking four Objects: a dj scope, a c03 target, a kq1 composer and flags. When target is null it opens and closes a composer group and returns z45.a. Otherwise it builds the pinned content through md5.H, hands it to pe1.d, and also returns z45.a. Callers expecting a standard Kotlin four-parameter function type cannot take this object, because the interface and the method name differ.

I'll have the class implement kotlin.jvm.functions.Function4, rename s to invoke, and return Unit.INSTANCE on both exit paths, null and non-null target. The composer group keys and the body stay exactly as they are. A thinner option would be an adapter around the existing interface, but the other content classes (DayHeaderContent, BudgetOverviewContent, SubscriptionRowRenderer) are moving straight to Function4, so this one should match. Every call site that invokes s or checks the result against z45.a probably needs updating too. A test should confirm that invoke returns Unit.INSTANCE on both the null and non-null target paths.